The base binding view class has a reworked lifecycle: the binding config is now a property, and the hooks have different names. The vod center control view, like its sibling detail views, must follow it so it keeps compiling and binding its layout and view model.

Today the view overrides getDataBindingConfig(), initViewModel() and bindViews(). In bindViews it fetches the inflated binding through getBinding() and casts it to AbstractVodCenterControlBinding. The config builds a BindingConfig for detail_layout_vod_center_control with mState and an extra PlaybackControls binding. Because mState is lateinit, the config must be read only after the view model is created. I will move to the new shape: a dataBindingConfig getter, setupViews for creating the DetailViewModel, and afterInit for the binding and the status handling. That matches the sibling views, so there is one pattern instead of a mix.

The ordering is the risky part. The base class must call setupViews before it reads dataBindingConfig, or the lateinit access throws. The comment still names initViewModel and should be checked against the new hook name. I also need to confirm what binding refers to in afterInit. If the class's own field shadows the base binding, the cast just reads the field back and it probably stays null, which needs a look. A test should pin down three things: inflation does not throw, binding is non-null after afterInit, and status 1 shows the view while 4 or 5 hide it.